The handler class that forwards device results to presenters and services lives in `app.handler2` under the name `MessageHandler`. That name and package don't match what the class actually does. Every call site should use the consolidated `app.handler.CallbackHandler` instead, so the callback plumbing reads consistently across presenters, activities and factories.

Today `SedentaryPresenter` builds a `DeviceHandler`, sets its `handler` to a `MessageHandler` wrapping that `DeviceHandler`, points `callback` at the presenter, and registers it with `BleResultHelper`. The comment says `detach` finds it again by comparing `getCallback()` with this. The same wrap-and-register pattern appears in the alarm, drink, breathe, wash-hand, custom-dial, device and sport-detail code. It also appears in factories that construct the handler around a service or fragment. What needs fixing is the type used everywhere, not the behaviour.

I'll swap the import and the constructor call in each place. Field assignment stays as it is, including where the field is named `messageHandler` rather than `handler`. I'll keep the wrapping order, so the handler wraps the `DeviceHandler` itself and `callback` still points at the presenter, and `detach` can still match on the callback. I considered a typealias or a subclass that keeps the old name, but that would leave two names for one thing. A quick test should register a presenter and check that a delivered result still reaches it and that `detach` still removes it. I should also confirm that `CallbackHandler` accepts the same constructor arguments, which here are a handler, a service and a fragment.